In the FonTDefinition2 MIDlet, a few spots spell out full javax.microedition.lcdui package names: the main Form, the inner canvas class's superclass and interface, and its display field. Everywhere else the code uses short imported names. This is noisy and inconsistent. Make those spots use the short names too, with no change in behaviour.

The file already imports Command, CommandListener and Display from javax.microedition.lcdui, and the unqualified StringItem and Displayable in use probably come in through imports too. Still, startApp builds mainForm as a fully qualified javax.microedition.lcdui.Form. The inner FonTDefinition2Canvas spells out the same package for its superclass Canvas, its CommandListener interface and the type of its display field. All of these resolve to the same classes the short names would, so this is purely about readability and consistency.

I'll add an import for Canvas, since it is the only one of these types not yet imported. Before relying on the short Form, I still need to confirm an import for it exists, because the unchanged lines don't show one. Then I'll replace each qualified name with its short form. One thing to check is that no other class named Canvas, Form or Display is visible in this package, for example from the FonJ imports, which would change what the short names mean. There is no runtime behaviour to test. A clean compile and a quick launch of the form and the canvas are enough.